The ProcessAction subclasses each use their own names for the same inherited members. The title is spelled actionName, the size setting is actionFlags, memoryLimit or memorySize, and the run entry point is importFile or run. They should all agree on one vocabulary so that every action is driven and read the same way.

In TraceFloatImport the constructor sets actionName and actionFlags. It overrides cleanup() as a no-op and does its work in importFile(IProgressMonitor). The read loop stops when stopRequested is set. Sibling actions use other names for the same ideas. SegyImporter uses memoryLimit and run(), TraceImport uses memorySize and initialize(), and TraceExportAction uses onReset(). So the base class probably cannot treat them all the same way. I am moving every subclass onto one set of names: title, bufferSize, reset(), execute(), cancelled, and failed for the error flag.

Here that means renaming the constructor fields, changing the cleanup override to reset(), and renaming importFile to execute. The loop guard also changes from stopRequested to cancelled. Since these are @Override methods, a wrong name fails to compile, which catches mistakes. The stopRequested check has no such safety net, so a test should cancel the monitor mid-file and confirm the loop exits. The rest of the parsing stays as it is. Every caller of the old method names still needs a look.